The binding classes get their default data-binding component from `DataBindingDefaults` in the `unnamed` package, not from the library's own `DataBindingUtil`. The helper is an odd, project-local dependency sitting in every binding. Bindings should take their default component straight from the androidx data-binding library. That way they follow the library's behaviour and the stray helper can stop being a required dependency.

Right now `ActivityGoldRulerBinding` and the other binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`, each import `unnamed.DataBindingDefaults`. Their convenience `inflate` and `bind` overloads pass `DataBindingDefaults.getDefaultComponent()` into the component-taking versions. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()` for exactly this. So I'll switch the import and the three call sites in each class to `DataBindingUtil`. The public signatures and the rest of each class stay untouched. I'm not wrapping or renaming the helper, because then the bindings would still hang off the odd package.

It's the same mechanical edit across many binding classes, more than I'm looking at here. I need to grep for any remaining `DataBindingDefaults` references before deciding whether the helper class can go. I also need to check whether the helper returned something different from the library default. If it did, any component set through `DataBindingUtil.setDefaultComponent` would now be picked up where it wasn't before, so that needs a look. A test should inflate and bind a layout through the parameterless overloads and confirm the component they pass matches what `DataBindingUtil.getDefaultComponent()` returns.